The patrol test that reports a hazard at a scanned place uses a QR code with lettered plan and place ids ("P1", "L2"). Real codes probably carry numeric ids, so the test should scan realistic numeric ids and exercise the same path the app really takes.

Today, hazardIsReportedAtAScannedPlaceAndOpenedFromTheRecords opens the 安全巡视 tile and feeds ZXingView.decodeQRCode a type "2" payload with planId "P1" and placeId "L2". It then waits 1500 ms, follows to AddPerilActivity and expects "灭火器过期" to be disabled, probably because that hazard is already on record for the place. If the app treats these ids as numbers, or the stubbed plan and place data is keyed by numeric ids, the lettered values either fail to parse or miss the fixtures. The test then checks something other than the real flow.

I'd rather change the payload to numeric ids ("71" and "81") than loosen the app to accept lettered ids, because real codes don't look like that. The ids have to match whatever the plan, place and hazard-record stubs use, so I still need to check that those fixtures agree. The test should still show that an already reported hazard is disabled for the scanned place.